In ActivityAgent, the local variables that hold the file-backed stores for map filters, investment factors and phone items have names like `inter` and `inter2`. These names say nothing about which JSON file each one reads, so the load code is hard to follow and easy to mix up. Each variable should be named after the data it loads. The behaviour should stay exactly as it is now.

Right now three blocks in ActivityAgent each build an ObjectFileStore on the application context and cast the result of readObject() to a typed ArrayList. MapFilterData.json fills mapFilters. InvestmentFactor.json fills investmentFactors. PhoneItem.json, read in loadPhoneItems(), fills phoneItems. If the read returns null or throws IOException, the field falls back to an empty list. The store variables are named `inter2`, `inter` and `inter` again. The first two blocks sit side by side in the same method, so `inter2` next to `inter` gives no hint which file is which, and reordering or copying a block could easily wire the wrong store to the wrong field.

I'm renaming each variable after its payload: `filterStore`, `investmentStore` and `phoneStore`. A helper that takes a file name and returns a list would cut the repetition further. But the casts differ (SearchFilter, SerializableRecord, CallRecord), and the catch blocks may differ, since Crashlytics logging appears in at least one. Pulling them into one helper would change structure beyond what is being asked, so I'm doing the narrow rename and leaving logic, casts, the `//noinspection unchecked` comments and the null and exception fallbacks untouched.

These are method-local variables, so nothing outside the method can refer to them. I'll still check the rest of the class for any remaining `inter` usages in other loaders that should follow the same naming. No behaviour changes, so no new test is strictly needed. A test that a missing or unreadable file leaves each list non-null and empty would confirm the rename didn't cross-wire any store.